Several Compose lambda classes, ComposeLambdaE among them, declare two captured values with unclear types: `u3.t0_2` and `s3.z_2`. Those values are really a Compose `Shape` and a `FocusRequester`. The declared types should say so, so the code is readable and type-checks against callers and consumers.

In ComposeLambdaE, the field `textState` and its constructor parameter are typed as `u3.t0_2`, and `inputState` is typed as `s3.z_2`. The names are unclear. The same pair of types appears in TimePickerLambda, ComposeLambdaC, ButtonLambda, ComposeActionLambda and ScaffoldLambda, which suggests they stand for one shared pair of Compose types. That pair is `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.focus.FocusRequester`.

I could add a cast or wrapper at each use site. Changing the declared field and parameter types is more direct, because it keeps the constructor shape and field order the same. The field names `textState` and `inputState` stay as they are, even though they are misleading, because renaming them would reach further.

All of these classes have to change together. Anything that constructs them, or reads these fields, probably passes or expects the old types, so those callers still need a look. A compile of the whole module should show that every construction site passes a `Shape` and a `FocusRequester` in those positions.